Some incoming deep links can't be routed right now: links that carry their target as a deep-link parameter, and redirects that arrive at the end of a login transfer, have no matching destination. They should be recognised and routed like every other supported link, instead of being dropped or misrouted.

The Destination enum is a Parcelable enum whose entries each carry a lowercase label string, such as "deeplink_x" or "join_team", and entries are kept in alphabetical order. I'm adding two entries, DEEPLINK_PARAM with label "deeplink_param" and LOGIN_TRANSFER_REDIRECT with label "login_transfer_redirect", each in its alphabetical slot. Extending this enum keeps the new cases inside the same lookup-by-label path the other destinations probably use, rather than special-casing raw strings at the call site.

Other code still needs updating, and I'll check each place. Anything that switches exhaustively over Destination, such as a `when`, will need branches for the new values. The code that resolves a label string into a Destination, and whatever sends the user onward, also needs to handle them. Tests should confirm that each new label resolves to its entry, that the entries survive parceling, and that the existing labels still map as before.